In HTML_MD1131845653, the factory method createModuleFieldM builds a ModuleFieldM but keeps it in a local called moduleM. That name suggests a different kind of object than the one returned, which confuses readers. The local should be named after its actual type so the method reads clearly.

createModuleFieldM creates a ModuleFieldM, sets its field ID, sequence, field group and merge flag from the arguments, and returns it. The local holding it is named moduleM. Nothing is wrong with the behavior. The name just suggests a module object rather than a module field, and that is easy to misread in a class that may deal with both. I'll rename the local to moduleFieldM, which matches the type and the method name.

The change is confined to the method body. The parameters FIELD_ID, SEQ, GROUP_SEQ and margeFLAG keep their names, even though margeFLAG looks like a misspelling, because the doc comment refers to margeFLAG. The signature stays the same, so no caller needs updating. The set of setters and their order stay the same too, so no new test is needed. The existing behavior, where each argument lands in its matching property, should still hold.